RedoClickListener casts photoEditor's brushDrawingView and parentView back to their concrete types on every redo. That hides the real types of these fields and adds noise. The fields should expose those types directly, so the listener can use them without casts and behave the same as before.

Right now the redo path takes the last view from the redo list. If it is a BrushDrawingView, it casts photoEditor.brushDrawingView to BrushDrawingView and calls redo. If not, it removes the view from the list and adds it back by casting photoEditor.parentView to PhotoEditorView. The casts are only there because the fields on the editor are probably declared with a looser type. The fix I prefer is to declare those fields with their real types, rather than keep casting at each use site. Once that is done, the PhotoEditorView import here is no longer needed.

The other changes belong in the editor class that declares brushDrawingView and parentView. UndoClickListener and any other callers that cast these fields probably need the same cleanup, and that still needs a look. Nothing else should change: the null check on brushView stays, as does the early return after brush redo. A test should confirm that redo still restores a brush stroke, and that it still re-adds a removed view to both the parent and addedViews.